On the coin screen, the sign-in (clock-in) status is shown inverted. The backend reports "0" when the user has already clocked in today, but the screen treats that as not yet signed, so the button and state look wrong. The status shown should match the server.

Both status callbacks in CoinPresenter set isDoSign to true when the server value is "0" and pass isDoSign straight to the view's updateSignStatus. In the first callback the value is the raw data string. In the second it comes from the response data, and the clock-in count is passed along with it. The server's "0" means the user has already clocked in, so the flag as named and passed tells the view the opposite of what it should. The simplest fix that keeps the existing parsing is to negate the value at both updateSignStatus calls, with a short note that "0" means already clocked in.

Renaming or re-deriving isDoSign would also work, but the field may be read elsewhere in the presenter, so I leave it as is and flip only what reaches the view. I still need to check what updateSignStatus's boolean means in MyCoinActivity, so that the two agree after the change. A null data value leaves isDoSign unchanged, so the negation still applies to whatever value it already held. A test should check that "0" shows the already-signed state and any other value shows the unsigned one, for both callbacks.